Entry-creation modes are passed as bare numbers (12, 32, 33) from several screens to EntryActivity and compared against the same numbers in other places. The meaning of each number is unclear, and a typo would fail silently. Each mode should be referred to by a readable name.

In AbsEntries, the retry path puts "create_mode" 12 into the intent, and the move path puts 32 into the intent that starts EntryActivity. EntryFragment does the same, and DiscountFragment uses 33. The readers check these literals directly: CreateEntryWrapper hides the step bar for 32 and 12, resets the worker for 32, and switches sequences for 33. ScheduleSliderFragment shows the confirm dialog and hides the date line for 32. The only clue to what the numbers mean is a comment here and there, so any writer and reader can drift apart.

I'll use named constants on EntryActivity: RETRY_MODE, MOVE_MODE and FROM_SERVICE. EntryActivity receives the extra, so that is where they belong, and every writer and reader already imports it. The values must stay 12, 32 and 33 so behaviour does not change. EntryFragment's separate "mode" extra of 32 also uses MOVE_MODE. The request codes 2002 and 1220 stay as they are. A test only needs to check that each constant equals its old literal.